When a pageable list screen comes back to the foreground, its model reloads whenever it says it needs an update. Page models append what they load, so a model that already has data should not be loaded again on resume. Only a model with no data should load.

Right now onResume in PageableListFragment calls updatableModel.update() whenever needsUpdate() returns true, and then calls refreshState(). A PageableModel appends each page it loads to its items. So if needsUpdate() turns true on a model that already holds pages, resuming probably loads again on top of what is there, with duplicate or out-of-order items as a likely result. I still need to check what makes needsUpdate() true. A new query already brings a new model, so a model only needs its initial load here. The condition should be !hasData() and not needsUpdate(). That also covers a model whose earlier load failed, because it still has no data and will retry on resume.

The class Javadoc currently says the screen "updates the model when it needs it". It should say instead that the screen loads the model when it has no data. I will also put a short comment in onResume explaining why the check is on data. Pull-to-refresh and the load of the next page on scroll are separate paths, and I should confirm they still behave correctly on their own.

A test should pin down three cases. A resumed screen whose model already has pages does not call update(). A model with no data does call it. A model whose load failed is loaded again on the next resume.